The query editor and query result views in the devkit frontend stop compiling. The theme lookup they use now needs the rendering context passed in explicitly. The query editor border and the error message colour should still come from the current theme, with no change in how they look.

In `queryEditor`, the border colour comes from `getTheme().get(ThemeKeys.border)`. In `queryResult`, the error text colour comes from `getTheme().get(ThemeKeys.backgroundError)`. Both functions are extensions on `NoriaContext`, so `this` is the context the theme should be read from. The theme access API is changing so that `getTheme` takes its context as an argument rather than finding it implicitly, and these no-argument calls no longer fit that. The smallest fix is to pass `this` at each call site.

I could capture the theme once at the top of each function. With one lookup per function, though, that buys nothing and only moves code around. The theme keys, modifiers and paragraph style stay the same, so rendering should not change. Other theme-key renames, such as `textDimmed`, happen elsewhere. I still need to look through the rest of this file for other bare `getTheme()` calls. A compile check plus a quick visual check of the border and the error colour is enough to test this.